When the row-limit policy is "exception" and maxRows is 0, which should mean no limit, a select fails with "查询结果达到最大记录数" as soon as it returns any row. The executor also treats two SQL texts that differ only in letter case as the same statement, so it can reuse a statement prepared for different SQL. Each time it prepares a new statement it drops the old one without closing it, which leaks database resources. The "cost time" debug line also prints a misleading value when statistics are disabled. Unlimited queries should run normally, statement reuse should be exact, and old statements should be released.

Under the "exception" policy, the query runs with maxRows + 1 as its row cap and throws if at least maxRows + 1 rows come back. With maxRows at 0 this asks for one row and throws whenever that row exists, so "unlimited" turns into "fail on any result". The fix is to pass 0, meaning no cap, when maxRows is not positive, and to run the overflow check only when maxRows > 0. That also covers a negative value, which today would pass 0 or less as the cap. I could instead handle 0 before this branch, but the guard keeps the one-extra-row idea in a single place. SQLExecutor21 has the same code, so it needs the same guard.

To decide whether to keep prepStatement, the code compares the new SQL with the previous SQL using equalsIgnoreCase. SQL that differs only in the case of a literal or a quoted name is a different statement, so the comparison has to be an exact equals. In each branch that builds a new PreparedStatement, the old one is overwritten and never closed, so cursors pile up on long-lived connections. I'll add a small helper that closes the old statement if there is one, and call it just before each new prepareStatement. It swallows the SQLException, since a failed close shouldn't abort the new execution. The branch that reuses the statement for a repeated non-select must not close it. I still need to check whether anything reads a ResultSet from the previous statement after the next preparation, because closing a statement closes its result sets.

Per the comment, the elapsed time is recorded only when statistics are enabled, so the debug line outside that block probably reports a meaningless value. Moving it inside the block fixes that. Tests should pin down four things. With maxRows 0 under "exception", a multi-row select returns everything. With maxRows N, exactly N rows return normally and N+1 rows throw. SQL differing only in case is prepared anew. The previous statement is closed when it is replaced.